Zero-argument callbacks and composable renderers in the chat screen use an unclearly named local interface, `vc.a_2`, invoked through `a()`. The citation panels (`MainContent`, `PanelContent`, `ToolbarContent`) are invoked through a method named `i`. None of this lines up with standard Kotlin function types. Callers therefore cannot pass ordinary Kotlin lambdas or call these the usual way, and tests have to cast to the odd type.

The wanted outcome: click handlers, the fragment `render*` accessors and the panel content objects all use the standard Kotlin function types and `invoke`. Behaviour must stay exactly the same.

Today `ChatScreen` takes `onSelect` and `onFocus` as `vc.a_2` and fires `onFocus` with `a()` when a new chat is shown. Apart from Copy and Rename, every `IconButton` and `Button` handler passed to `composer.node` is a lambda cast to `vc.a_2`. The fragment accessors all return `vc.a_2`, and the screen reads their values with `.a()`. Those accessors are `renderStatus`, `renderQueries`, `renderSearchContent`, `renderResults`, `renderContent` and `renderElapsedSecs`. Separately, `MainContent` is drawn through `.i(new G.z_2(), composer, 0)`. So the same idea, a function object, is spelled two non-standard ways. Anything written against Kotlin's `Function0` (or a three-argument function type) cannot plug into this code without adapters.

The cause is simply the type choice. `vc.a_2` is a single-method interface whose meaning is unclear from its name. Its method `a()` does what `Function0.invoke()` does. The fix is to use `kotlin.jvm.functions.Function0` everywhere `vc.a_2` appears and `invoke()` everywhere `a()` is called. The panel content classes' `i` method should likewise be `invoke`, probably because those classes are meant to be standard function objects taking the scope, composer and flags.

I could keep `vc.a_2` and add bridging wrappers at the boundaries, or make `vc.a_2` extend `Function0`. Either would leave two names for one concept and keep the casts in tests. Replacing the type outright is cleaner, and this file already uses `Function1` and `Function2` from the same package. The casts stay in place, so lambdas still target a single-method interface and compile as before. Only the target type changes.

The signatures are a coordinated change across files. `SearchBase` and `ThinkingBase` declare the abstract `render*` methods, so their return types move to `Function0` along with the overrides in `SearchFragment` and `ThinkingFragment`. In those overrides the remembered value is cast to `Function0`, so `ProviderRenderer` and `StateRenderer` must actually implement `Function0`, or the cast fails at runtime. That still needs a look. `ResponseTextFragment.renderContent` probably needs the same treatment.

There are also less obvious spots. In `sessionList`, `onSelect::a` becomes `onSelect::invoke` inside an `(Action)` cast, and that method reference must still fit `Action`'s shape. The composer's node-building code may test `onClick` with `instanceof vc.a_2`, and that would silently stop treating these as clickable. I need to check it. `Function0.invoke()` returns `Object`, so the existing casts to `String`, `Float`, `List` and `SearchResults` stay as they are.

Tests should pin down the behaviour rather than the types. In `CitationTest`, clicking a node should cast `onClick` to `Function0` and call `invoke()`. The panel contents should be composed via `invoke`. The assertions must stay the same: the rendered trees, the collapsed and expanded descriptions, and the recorded citation events. A chat-screen test should check two things. First, tapping "Attach again", "Delete", "Regenerate" or "Select" still dispatches the matching action. Second, `onFocus` fires only for a new session and only once per showing, as the `composer.g` guard intends.